The add-report screen and its neighbours no longer compile against the current shared model and listener types. AddReportParams now uses different field names, UploadPhotoListener must be instantiated as a class, and several activities read required intent extras as nullable. The report submission and photo upload must build again, with the same behaviour as before.

Right now AddReportVM builds AddReportParams with named arguments like preparationType, customerNumber, remarks, phoneManager and channelMouldFields. The params type now declares auditStatus, visitCount, remark, sender and mouldFieldValueVOs. I keep the values as they are and only rebind them: the constant 2, customerNumber, the remark from remarkObs, the phone manager from reportPhoneObs and channelMouldFieldsList. The JSON keys the server expects probably follow the new names, so renaming the arguments is the right fix. Adding aliases on the params class would just add a second set of names. UploadPhotoListener is now a class and not an interface, so the object expression needs a constructor call. ReportTradeVM needs the same change.

Other call sites need the same kind of fix. AddReportActivity reads photoList directly and not through getPhotoList(). The estateUuid extras are asserted non-null because the view models take a non-null uuid. A missing extra will now throw and will no longer pass null through, so the callers still need a check. A test should pin down that a submitted report serialises each value under its new field name, with auditStatus equal to 2.